On the house list screen, the "source" and "room type" dropdowns share one adapter, and their filter options load in the background the first time each is opened. If the user opens one dropdown and then switches to the other before loading finishes, the finished list lands in whichever dropdown is showing. The room-type popup can end up showing source options, or the reverse. Each loaded list should fill only the dropdown that asked for it. Separately, the screen should not crash in title bar setup when no home result is available yet; it should just hide the publish button.

Right now showFromPopup and showRoomTypePopup both assign a fresh SortConditionAdapter to the shared dropdownAdapter field. When their option list is still null, they start a thread that fills fromOptions or roomTypeOptions and then sends an empty message, 103 or 102. The handler responds by calling dropdownAdapter.setItems with the matching list. The catch is that dropdownAdapter holds whatever adapter was assigned most recently, not necessarily the one the load was started for. If the user opens "source", then opens "room type" while the source list is still loading, message 103 pushes fromOptions into the room adapter. The comment above the assignment even says the handler updates "whichever adapter it currently holds", so this is the bug itself written down.

To fix it, each request should carry its own target. I'll create the adapter into a final local before starting the thread, let the thread capture it, and send it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then casts msg.obj and calls setItems on that exact adapter. I still assign dropdownAdapter from the local so the rest of the popup code keeps working unchanged. I considered a second option: keep one field but check in the handler whether the current popup matches the message. That still drops the result if the user has switched popups in between, and it keeps two popups tangled in one field. Passing the adapter along is simpler and can't point at the wrong popup. One side effect: if the user has moved on, the loaded data goes into an adapter that is no longer on screen. That is harmless, and the options field is filled either way, so the next time the popup opens it builds its adapter with the data already in place. I'll reword the comment to match.

In initTitleBar, the houseFlag expression calls mAppcation.getHomeResult().getAbout() without checking getHomeResult() for null. I'll add that check so a missing home result is treated like a missing About block, giving 0, which hides the publish button.

For tests, I'd check this sequence: open the source popup with fromOptions null, open the room popup right away, then let both loads finish. The room adapter should end up with only room options and the source adapter with only source options. Also, with getHomeResult() returning null, initTitleBar should run without throwing and the publish button should be hidden.